On the timed-sale screen, paging through the seckill list misbehaves. After switching time groups, infinite scroll can stay stuck off. Banner and tab rows that should be stripped on a refresh get duplicated instead. A failed or rejected page request skips that page for good, and the footer can stay spinning. An empty page also keeps triggering further requests. Paging should recover from errors, stop cleanly at the end, and restart properly on each group switch.

Right now, when the group-change event arrives, the handler sets group_id, resets page to 1 and cancels the old seckillListSubscriber. It never re-enables isAbleLoading, so if an earlier group hit its end, the new group cannot load more. In the refresh path, the loop gathers the banner and tab entries of mDatas into deleteBannerAndTabList and then calls addAll, which appends them again. That is clearly meant to be removeAll.

Page failures are the other problem. The page counter is probably advanced before the request is made. In the subscriber's onError, in the non-success branch that shows longMessage, and in the JSONException branch, the code only sends a what=1 toast message, and the JSONException branch also logs the error. The counter stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement page in each of those branches. In onError I'll also send what=2 to reset the footer. I still need to confirm that handler case 2 really resets the footer.

For the end of the list, I'll treat a null or empty repsoneContentObjects on a successful response as the last page and set isAbleLoading to false. I prefer this to comparing the count against a page size, because no page size appears here. Before relying on the decrement, I should check where page is incremented, so that page 1 can't fall to 0 on a refresh failure.

Tests should cover these cases. Switching groups after reaching the end must allow loading again. A refresh must leave exactly one banner and one tab. After an error, the next load must ask for the same page again. An empty response must stop further loads.